In the bank dialogs, parsed responses and list items sit in cryptic short locals such as `bcr` and `ba`. In the add-bank dialog, `bcr` even holds a BankInfoResponse, not a card response, which misleads readers. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the bank-add dialog, the GsonUtil.parse callback casts the parsed object into a local named `bcr`. It then re-enables `bcet_bankno` and, only when `isSucceed` is true, builds a Bundle holding `bcr.data` as "bankName" and the sent `bankCard`, and opens BankInfoAddDialogFragment. The abbreviation `bcr` tells a reader nothing, and it looks like "bank card response", which is wrong for a BankInfoResponse. The same short names turn up in BankDialogFragment: `bcr` for a BankAccountListResponse and `ba` for a BankAccount.

I'm renaming the local to `bankInfoResponse`, matching its type, and using the same style in the sibling dialog (`bankListResponse`, `bankAccount`) so the naming stays consistent across files. Nothing else moves: the cast, the enable call, the success check and the bundle keys stay as they are, so behaviour is identical. Nothing new needs a test. The existing flow, where a successful parse opens the info dialog with both bundle values, should simply still hold.